The age comparator screen's view binding class does not build, so neither the screen nor the app can run. It implements the ButterKnife unbinder interface but does not fulfil it, and it looks its views up through a helper with an unclear one-letter name rather than the library's required-view lookup. The class should compile against ButterKnife and bind every field to its view in the layout: the back arrow, both birthdate inputs, the clear and calculate buttons, the three difference labels and the bottom ad holder. A missing or mistyped view should fail with a message that names the field.

The binding constructor assigns nine fields on `AgeComparatorActivity`, each through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the target field, and the expected class. So `b` is probably meant to be that call under a name I can't account for, and it needs a look whether it resolves at all. The class also declares `implements Unbinder` but its body holds only the constructor. Without an `unbind()` method it cannot compile no matter what the lookups resolve to.

My fix is to call `Utils.findRequiredViewAsType` by its real name, keeping every id, field description and class as it is, and to add an `@Override` `unbind()`. The sibling bindings for `AddOrSubtractActivity` and `AgeCalculatorActivity` are getting the same treatment, with the same lookup and an empty `unbind()`, so this screen stays consistent with them. I could write a local helper named `b` or add my own static shim instead, but that would keep an unclear name alive in only one place, so I won't. I'm leaving `unbind()` empty to match the siblings rather than nulling the fields here. Whether the activity ever calls it, and whether clearing references matters there, still needs a look.

Some ids don't match their field names, as the existing comment says. `ivBack` reads `R.id.ivAgeCompareBack`, and the buttons read `btnClearAgeCompare` and `btnCalculateAgeCompare`. I keep those exact ids so nothing points at another screen's views. `ll_ad_holder_bottom` is shared across layouts, and each activity looks it up in its own hierarchy, so there is no clash. Because the lookup is a required one, a missing id or a wrong widget type should fail at bind time with the quoted field text, not later as a null dereference.

Other files change too. The add-or-subtract binding switches its import to `butterknife.internal.Utils`. The imports of this file still need checking so that `Utils` refers to ButterKnife's class. A test should start the age comparator screen, confirm that every bound field is non-null and of the right type, then pick two dates, press calculate and check the years, months and days labels. The new `JobsTest` drives the screens with Robolectric, so that is probably where this case belongs.